Two names in the home screen code are misleading. The slide-out view's method for the rider's work card is called as if it only stored data, yet it shows a dialog. The schedule view model exposes a LiveData named as though it were a view model. Rename both so callers can tell what they do, with no change in behaviour.

Today MainActivity observes riderViewModel.riderCardData and passes the card to HomeSlideLeftView.setRiderCardInfo2. That method returns early on a null card and casts the context to FragmentActivity, so it is probably there to show a dialog, not to set info, and the "2" suffix says nothing. In the same way, ScheduleViewType2Model.currentScheduleViewModel is a MutableLiveData<CurrentScheduleResp?>, not a view model. I'm renaming the method to showWorkCardDialog and the field to currentScheduleLiveData. This is naming only, so a thin alias over the old names would just keep the confusion alive.

Each rename has to reach every caller: the observer in MainActivity and ScheduleTest.todaysScheduleDialog, which awaits the LiveData. Any other references still need a search. Inside getCurrentSchedule I'll inline the temporary respData while I'm there. Null is still set on failure and on an empty result, exactly as now. The existing test should keep passing unchanged apart from the field name.